The material publish screen calls Glide, RxJava and EventBus through names such as `throttleClicks(...).a(...)`, `rx.c.b_2`, `EventBus.a().d(...)`, `com.bumptech.glide.f.g` and `com.bumptech.glide.f.b.d_2`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against the published releases. It should use each library's documented API and keep its current behaviour: throttled click handlers, the publish event that tells the material list to refresh, and video cover loading plus reading the cover's width and height. Other screens are being brought in line the same way.

Right now MaterialPublishActivity wires every throttled view (tv_tip, iv_left, tv_right, select_view, video_cover, ic_delete) by calling `.a(...)` on the observable that `throttleClicks` returns, with the lambda cast to `rx.c.b_2<Void>`. When the publish succeeds, `onNext` calls `EventBus.a().d(new Models.Range(1))`, and the code comment says MyPublishMaterialFragment.onMaterialPublish picks that up. After a video is picked, the cover goes through a `com.bumptech.glide.f.g` options object built with `.f().c(R.color.FFFFFF).b(i.a)` and then into `video_cover`. A second Glide chain loads the same path as a bitmap into an `f<Bitmap>` target, and its `onResourceReady` takes a `d_2<? super Bitmap>` transition and stores `coverWidth` and `coverHeight`. It is unclear what these short names stand for, and none of them are part of the public Glide 4, RxJava 1 or EventBus APIs.

The need is simple: the file has to compile against the real libraries, and readers need to be able to follow it. I'm mapping each call to its documented equivalent and nothing more. Throttled clicks become `subscribe` with an `rx.functions.Action1<Void>` cast. The event post becomes `EventBus.getDefault().post(...)`. The cover options become `RequestOptions().centerCrop().placeholder(R.color.FFFFFF).diskCacheStrategy(DiskCacheStrategy.ALL)`, and the loads become `load(...).apply(options).into(video_cover)`. The bitmap read becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `Transition<? super Bitmap>` in the callback signature. Mapping `.f()` to centerCrop and `i.a` to DiskCacheStrategy.ALL is my reading of how the options chain behaves. I should double-check that mapping, because a wrong placeholder or crop would change the cover's appearance without any error.

I considered wrapping these libraries behind small project helpers, so that a later rename would only touch one place. I'm not doing that. The sibling screens (SplashActivity, FindDetailActivity, SubMitTaskActivity) are getting the same direct translation, and consistent direct calls across the codebase are easier to review than a new layer. I'm also keeping the explicit `(Action1<Void>)` cast, even though type inference might handle it, so that the lambda resolves to the single-argument `subscribe` overload. That matches the pattern used in the other files.

Edge cases. The video branch still replaces `selectedMedia` entirely and reads index 0. That behaviour is unchanged, so with an empty result it would still fail as before, but I'm not broadening the scope here. SimpleTarget has no size given, so Glide should decode at the original size, and the width and height readings should stay meaningful. I need to confirm that the current target also used original dimensions. The xpopup builder call (`com.lxj.xpopup.a_2.a_3`) and the dialog builder's `.a(0,"确定",...)` and `.b()` still use short names. They come from other libraries, so I'm leaving them alone and flagging them for a follow-up.

What else has to change: the imports. I'm swapping out the three Glide imports and adding `rx.functions.Action1`. The `org.greenrobot.eventbus.EventBus` import already fits. The subscriber side in MyPublishMaterialFragment needs a real `@Subscribe` annotation. If it still uses an odd annotation, posting through the real bus will reach no handler. FindDetailActivity shows the `@Subscribe(threadMode = ...)` form being adopted, and that fragment probably needs the same change. The build dependencies must also point at the matching library versions.

For testing, the main check is that the file compiles. Beyond that, an instrumented or manual check should confirm four things. Tapping each throttled view runs its handler once per burst. A successful publish delivers `Models.Range(1)` to the fragment's subscriber and opens PublishSuccessActivity. Picking a video shows a center-cropped cover with the white placeholder and makes icon_play and ic_delete visible. `coverWidth` and `coverHeight` end up equal to the decoded bitmap's dimensions.